Summoning a Highspren through the cognitive summon procedure spawns the wrong entity type. The ritual should produce the cognitive-realm form of the Highspren, matching the other cognitive spren the mod registers, so the summoned companion behaves and renders as a cognitive spren and is still tamed to the summoning player.

In SummonCognitiveSprenProcedure, the branch that matches the summoner's team spawns RadiantModEntities.HIGHSPREN on a ServerLevel at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED. It then tames the result to the player if it is a TamableAnimal. The entity registry now holds a set of cognitive variants built from CognitiveSprenEntity, including COGNITIVE_HIGHSPREN under the name "cognitive_highspren". So the fix is to point this spawn call at that holder. I keep the spawn position, spawn type and taming logic as they are.

The registry class defines only the cognitive holders, so a leftover reference to HIGHSPREN probably would not compile anymore. I should search the project for other uses of the old holders, especially the other team branches of this procedure, and switch them to their COGNITIVE_* counterparts. I also need to check whether CognitiveSprenEntity extends TamableAnimal. If it does not, the tame call is skipped without any error. A test should summon on a Highspren team and check two things: the spawned entity's type is radiant:cognitive_highspren, and its owner is the summoning player.